The job that saves the chosen audio option for a given key cannot be launched directly as a coroutine body. It dispatches through its own helper and API context instead. It should be launchable like the other player jobs and still persist the key/value choice through the player's settings.

Today SaveStringJob only has an execute() method. It takes model.settings, derives a context from settings.context via ApiScope.contextOf, and passes a SaveAudioChoice(key, value) action to Coroutines.runOn. Callers therefore can't hand the job straight to a launch. The same pattern exists in SaveIntJob and ClearSettingsJob, and I'm converting them together with AutoHideJob, along with the refresh and search request wrappers. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to execute(). That keeps execute() callable as before. The constructor gains a nullable Continuation parameter that is never used, which matches the sibling jobs.

Inside execute(), I'll call the settings' own saveAudioChoice(key, value) rather than building a context and action by hand. This drops the Coroutines, ApiScope and SaveAudioChoice imports. Key comes before value here, while SaveIntJob's old action took value first, so argument order needs care. A test should check that invoking the job stores the value under the key exactly once.